Renaming a list on the edit screen does not stick. If I change the list's name and then add an item, or go through other steps that reload the form, the name field snaps back to the saved title. Saving then sends the old name. The list should keep its new name along with the item changes.

In ListFormActivity, loadData fills the list name field from userList.title on every run, right after it points listItems at the loaded list's items. loadData probably runs again whenever the item collection changes, for example after adding an item. Each rerun writes the stored title over whatever the user typed in listNameField, so the save button sends the original title. The fix is to set the field once, in entityFound, when the list arrives from the server, and to stop loadData from touching it. I could instead guard the assignment in loadData with a "first load" flag. But entityFound already marks the one moment the server data is fresh, so setting the field there is simpler and needs no extra state.

The test editing path should pin this down. Open an existing list, delete an item, type a new name into listNameField, add an item, and save. Then check both that the backend's items match and that the backend's single list has the new title.